The create-folder handler in the album picker still refers to the old member names. It reads the dialog's text field through `inputOrView` and builds download paths through `Im`. Those pieces now go by clearer names elsewhere: `clockOrInput` on DialogHelper and `StorageHelper.downloadPath`. This listener has to follow them so it keeps compiling and creating folders exactly as before.

In CreateFolderClickListener, the handler takes the folder name from `DialogHelper.getInstance().inputOrView`, cast to EditText. Then `Im.downloadPath(obj)` is called twice. The first call checks whether a folder already exists at that path, which shows a toast and keeps the dialog open. The second call builds the path that becomes the new Album's name and absolute path. The dialog helper's input field and the download-path utility have been renamed to `clockOrInput` and `StorageHelper`, and other callers such as MultiActionClickListener and the new TouchListener already use `clockOrInput`. This listener has to follow or it won't build.

I'm only switching references, with no change in behaviour. The empty check, the invalid-name check, the already-exists toast and the keyboard hiding all stay as they are. The cast to EditText still assumes `clockOrInput` holds the input view when this dialog is open. That was true of the old field too. Whether any other code in the project still uses the old names needs a look. A good test is to create a new folder name and get back an album whose path comes from `StorageHelper.downloadPath`, then try an existing name and check that the toast shows.